The monitor screen's code is hard to read in a few places. The loop that refills the day list calls each day `str`. The pie-chart helper takes its three slices as `jf`, `gu` and `p`. The filter and cumulative-electricity intents are just `intent2` and `intent3`. The peak/valley/flat percentage lines are cluttered with repeated `(float)` casts. I'd like these cleaned up so the names say what the values are and the percentage lines are easier to scan. What the user sees must not change: the same percentages, the same pie slices in the same order, and the same screens opening.

This is a readability pass on the monitor screen, and the screen must behave exactly as it does now. Four spots read poorly. First, the refresh code clears `res` in place and refills it from `getCbdays()`, but the loop variable is an `Integer` named `str`, which suggests a string. Second, `showPieChart` takes three floats named `jf`, `gu` and `p`. Its own doc comment says the slices are always peak, valley and flat in that order, with colours matched by position, so those names tell a reader nothing. Third, the click handler builds intents called `intent2` and `intent3`, numbered rather than named. Fourth, the six percentage lines each cast two arguments to `float`.

The renames follow what the code already says. The loop variable becomes `day`. The pie parameters become `peak`, `valley` and `flat`, matching the "峰值", "谷值" and "平值" labels next to them and the order used at both `showPieChart` call sites. The intents become `filterIntent` and `cumElecIntent`, after `FilterActivity` and `CumElecActivity`. The `intent` local in the `iv_real_more` branch is the only intent in its branch, so I leave it alone. All of these are local names or private parameters, so nothing outside this method body depends on them.

The casts need more care. The monthly and daily values are added into `int` totals, so the getters probably return `int`, and the casts just widen `int` to `float` before calling `Util.getPercent`. Dropping them is harmless only if `getPercent` has a single float-taking signature, because then Java widens the arguments implicitly, as it already does when these same getters are passed to `showPieChart`'s float parameters. If `Util` also has an `int` overload of `getPercent`, removing the casts would switch calls to that overload. That could change rounding or do integer division. So before I drop the casts I need to open `Util` and confirm there is only the float version. If an int overload exists, I keep the casts, since changing behavior is not the goal here.

I considered going further, for example putting `mBean.getData()` in a local or reworking the six nearly identical percentage lines into a helper. That would widen the change and touch the adapter refill and chart code the comments explain. I keep to renames and cast removal so the result is easy to check by eye and clearly does not change behavior.

The edge cases are the ones the current code already has, and they stay the same. The `res` list is still cleared and refilled in place before `notifyDataSetChanged`, so the adapter keeps the same list object. Totals of zero reach `getPercent` with the same values as before. The pie entries keep their order and labels, so colour matching by position still holds. The request code `REQUEST_CODE_FILTER` and the started activities stay the same. No resource, layout or other class needs to change.

For tests, the useful check is that nothing visible moves. For known monthly and daily values, the six percentage strings should match what the code produces today. `showPieChart` should still add three entries in the order peak, valley, flat, with their current labels. Clicking `rl_more` should still start `FilterActivity` for a result with `REQUEST_CODE_FILTER`, and clicking `iv_cum_more` should still start `CumElecActivity`. The one assumption worth writing down is the single float signature of `getPercent`.